The monitor start date screen still targets the old shared UI and state APIs. Other activation screens (manual serial entry, camera denied, barcode scan) have already moved to the current button, text field, top bar, error helper and account store conventions, and they use the renamed analytics events. This screen has fallen out of step and no longer matches what those modules expose. It should build against the same components and store shape as its siblings. It should report a view event under the new activation naming, and it should keep its behaviour: a read-only date field, an enabled-when-valid button, and a callback fired once per effect.

Today StartDateRoute reads the account store through isLoading and effect. While loading it draws a LoadingIndicator next to the scaffold, and it casts the effect to MonitorAssigned or StartDateUpdated, but only when the store is not loading. The scaffold passes onBackClick to TopBarWithTitle. StartDateText uses LabeledTextField. StartDateButton wraps DefaultClickButton with isEnabled. The error helpers come from mvi, and the file still imports LocalM3Dimens and the composematerialdialogs date picker. The view is tracked as ViewActivateZioMonitorStartDate.

The sibling screens show where things have moved. ManualEntryScreen now reads store.value.model instead of account, and it resolves MonitorAssigned through it.message.asString(context). The denied and barcode screens pass navigationIcon to TopBarWithTitle and import PrimaryButton from buttons. They also use activation-style event names such as ViewMonitorBarcode and ViewMonitorManualSerial. This screen needs the same renames, or it falls out of line with the rest of the flow. The account state field becomes inProgress and the effect slot becomes model. I keep the takeUnless guard exactly as it is, so a stale effect still cannot be acted on mid-request. Inside the DisposableEffect I also keep re-reading from the current state rather than using the captured outer values. MonitorAssigned no longer carries a startDate to format, so onStartDateChanged receives it.message.asString(context), and asString now comes from provider. The error helpers defaultErrorMessage and resolve move to app.error.

For the button I take the shared PrimaryButton and pass enabled instead of isEnabled, because the other screens already use that component. I could keep wrapping DefaultClickButton, but that would leave this screen off the shared PrimaryButton. For the date field, the replacement TextField needs enabled = false. The field only shows a formatted date and ignores onValueChange, so it should not take keyboard input or look editable. The label logic keyed on whether a date exists stays the same.

The loading branch needs care. LoadingIndicator is no longer imported, and the in-progress branch ends up calling DefaultClickButton() with no arguments. I need to check what that composable actually draws with its defaults. If it is not a progress indicator, the comment about drawing an indicator alongside the scaffold stops being true, and this spot needs a proper in-progress visual. The composematerialdialogs and LocalM3Dimens imports are dropped, so I also have to make sure nothing left in the file still references the date picker dialog or those dimensions.

The analytics event becomes ViewMonitorActivation. That enum entry must exist in AnalyticsEvent, and any dashboard or mapping keyed on the old name is affected. The MonitorAssigned and StartDateUpdated types have to expose message, and the AccountStore state has to expose inProgress and model. Those are shared-module changes I should verify rather than assume.

A test should pin down a few behaviours. The date field is not editable and shows the SHORT-formatted date, or is empty when there is none. The button is enabled only when isValidated is true. A MonitorAssigned model calls onStartDateChanged with the resolved message, and a StartDateUpdated model calls onMessage, each once per distinct effect. Neither callback fires while inProgress is true. The back action in the top bar invokes the button-click handler.